Under the untrusted mode of the fixed expression policy, spread forms are not held to the policy. Examples are spread-dot calls such as [x]*.getClass(), spread arguments such as Class.forName(*['x']) and spread property access, so these escape the checks that plain calls get. They should obey the same rules, while harmless spread expressions keep working.

Today the transformer in FixedSecurityPolicy only hands a MethodCallExpression to the runtime "call" check when it is not spread-safe and hasPlainArgs accepts its arguments. Static method calls and constructor calls are likewise guarded by hasPlainArgs. Anything with a spread operator or spread argument is left as written, so it never meets the policy. One option is to reject spread syntax outright when compiling. That would break legitimate expressions like [name]*.toUpperCase(*[]), so I would rather route every call through the check.

For that, the check needs to know whether a call is spread-safe, so it can apply the receiver check to each element. Spread arguments have to be expanded before the target is checked. The runtime call helper gains a parameter, and its signature and the args builder still need a look. Spread property access like [name]*.class probably needs the same handling on the property path. The test should pin down that each forbidden spread form throws ExprSecurityException in untrusted mode, and that [name]*.toUpperCase(*[]) still yields a list holding "SALES".